Test code reaches the running server through the instance method `game.currentServer()` on the test `Game` handle. The server is now meant to be reached through the static `Game.server()`. The tests should use that single access path so they keep compiling and match the rest of the harness.

Today the ownership tests, the behaviour test and the `TestWorlds.byUuid` helper all fetch the overworld with `game.currentServer().overworld()`. That covers finding the baby animal after breeding, looking up an entity by UUID, and placing a chest block entity. The server accessor is moving to a static `Game.server()`, and `currentServer()` is probably going away or will be deprecated. So every call site has to move, or the tests break.

The fix is a mechanical swap at each call. The `game` parameter stays where it is still used for `game.tick(...)`. I am not adding a wrapper that keeps `currentServer()` alive, because two paths to the same server would invite drift. In `byUuid` the `game` argument might become unused for the server lookup, but I keep the signature so callers don't churn. I still need to grep the remaining files for `currentServer(` to catch stragglers. The existing tests, such as the breeding test asserting that the baby's owner is "Alex", should pass unchanged. Passing proves the static accessor returns the same live server.